Several locals in the strike effect renderers have cryptic names that hide what they hold. In GuillotineFx, the glow scale is called p0, and the pillar-of-light timer is called shake even though nothing shakes. Sibling effect classes have the same problem with names like bj, bon, sq, ise and s0. Anyone tuning these visuals has to decode each name before touching the numbers. Rename these locals to describe what they are, and keep every rendered result exactly the same.

In GuillotineFx, the orb glow sets p0 from the base size (3 + 0.14r), scaled by 0.15 + 0.85g² and a jitter term. That value then feeds three nested c.glow calls at 4×, 1.6× and 0.7× in CYAN, ICE and WHITE. Later, shake is since − 0.175 and gates the light pillar. The pillar draws only while that value is at least 0 and below tail (8.735), and Ease.pulse turns it into the bell that sizes and fades the column. Neither name says what it holds. The comment already calls p0 a size, and shake is really the pillar's age since it started.

I'll rename p0 to glowSize and shake to pillarAge. This is a rename only. The arithmetic, the comparison bounds, the call order and the arguments all stay as they are. I'm keeping the comments too, since they still describe the same quantities. I considered folding the pillar offset into a helper or inlining the glow size into each call. I'm rejecting both: the value is used three times, and a helper would add indirection for a one-off computation. Neither local is used outside the blocks shown, so nothing else in this file needs to change. I should still grep the file to confirm there are no other uses.

The same cleanup goes into the sibling effect classes: bj, bon, sq and fx in NeutronPulseFx, ise in ThunderheadFx, and s0 in MoonfallFx, including the fireball parameter. Since behavior shouldn't move, the useful check is a render or snapshot comparison at a few timestamps, before and after. It should land around grab, just after the cut, and near the pillar's tail, and the frames should match exactly.